The clean-out bags test fetches the printed label from the URL the app hands to the download manager, but it drops the headers the app attached to that download request. The test no longer matches what a real download does. It should fetch the label the way the download manager would, headers included, so the PDF check stays meaningful.

Right now the test waits for the last request the shadowed DownloadManager recorded. It takes that request's URI and reads it with URL.readBytes(). That is a plain GET that carries nothing the app added to the DownloadManager.Request. If the label endpoint needs a header the app sets, such as an auth header, the fetch fails or returns something other than the PDF. Even if the endpoint does not need one, the test does not show that the app asked for the label correctly. Robolectric's download manager fetches nothing itself, so the test has to do the fetch the way the real one would.

I'll wrap the awaited request in shadowOf once, so I can read both the uri and requestHeaders from the shadow. Then I open a URLConnection and set each header pair as a request property before reading the input stream. The rest stays the same: the ISO-8859-1 decoding, and the check for a "%PDF" start plus "Clean-out bag $bag". If the request has no headers, the loop sets nothing and the fetch behaves as before. The comment should say the headers are part of what is replayed.